The view binding classes, including the card item binding, find their child views through a helper called androidx.work.z_2.p. Its name is unclear and it sits in a package unrelated to view binding. Binding lookups should go through the standard view binding helper for finding child views, so these classes read like ordinary view binding code and do not depend on that odd helper.

Right now the card item binding looks up four children by resource ID through androidx.work.z_2.p. The first lookup is only a presence check and its result is not kept. The other three give icon, card and cardContent, each cast to its widget type. Before each lookup, id is set to the ID being looked up, so a missing view is reported under that exact ID. After the lookups the root is cast to ConstraintLayout. I want every call to go through ViewBindings.findChildViewById. That method is the conventional lookup for view binding, so it suits these classes better than a helper of unclear purpose in the work package. I'm swapping only the call target. The casts, the order of lookups, the id bookkeeping and the root cast all stay the same.

This file calls the old helper by its full name, so I only need to add the ViewBindings import. Files that imported z_2 directly, like the pen settings and file item bindings, need that import replaced as well. Other binding classes probably use the old helper too and need the same change.

The assumption I'm relying on is that findChildViewById returns null for an absent ID, as the old call did. A test should inflate the layout and check that bind succeeds. It should also remove one of the required IDs and check that the failure names that ID.